The start screen's button bindings share generic names (populatedBtn, tagBtn, negativeBtn) with the settings screen, although the buttons do different things there. Readers cannot tell which button starts, opens settings or rates, so wiring mistakes are easy. Each button's name should say what it does.

Right now StartFragment wires three Buttons from its binding to ButtonClickListener with actions 0 (ad, then collection), 1 (settings) and 2 (rating). It reaches them as populatedBtn, tagBtn and negativeBtn, the same names ButtonRowBinding uses for the settings screen's privacy, reset and sound buttons. The binding StartFragment uses is probably AltButtonRowBinding, which is being renamed to startButton, settingButton and rateButton. So I point the start button at action 0, the setting button at 1 and the rate button at 2. The click behaviour stays as it is; only the field each listener is attached to gets a meaningful name. SettingsFragment moves to pp, reset and soundOnOff in the same way.

A name change does nothing for the real hazard. AltButtonRowBinding's constructor takes startButton, then imageView, then rateButton and settingButton. That order differs from ButtonRowBinding, and since the three Buttons share a type, swapped arguments still compile. Any code that constructs the binding still needs a look to make sure each view goes to the right parameter. A test should pin down that tapping the start, settings and rate buttons fires actions 0, 1 and 2 respectively.